The emergency alert screen tests press the record area by looking up its view id and sending a touch straight to that view at its top-left corner. They can pass even when nothing labelled SOS is on screen, or when something else covers the spot a user would tap. The screen's controls are being restyled, with close and send turning into text views, so the tests should act as a user does: find the visible SOS button on a fixed-size screen and press and release it there. Only then do they show that the real screen still works.

Right now both tests in EmergencyAlertFragmentTest take R.id.vw_clickable_area from the fragment's view and call dispatchTouchEvent on it. Each builds a MotionEvent by hand from SystemClock.uptimeMillis(), at coordinates 0,0 in the view's own frame. The recording test sends ACTION_DOWN, waits for the AudioRecordHandler to report a recording, writes bytes to the output path, then sends ACTION_UP 1500 ms after the down time. The receivers test sends only ACTION_DOWN and waits for the nav controller to reach verifyWhoFragment. Neither test checks that the area is laid out, visible, or under anything a user can see.

That is too weak with the layout changing. The binding now types ivClose and ivSend as TextView instead of ImageView, and the selected-chats adapter's remove control becomes a TextView too, so the screen is being reworked around text controls. A touch fed straight into a view by id skips hit testing entirely. If the SOS label moved, shrank to nothing, or sat behind another view, these tests would still pass. I want them to start from what a user sees, the text "SOS", and press where it is drawn, so the touch reaches the record area that lies on the record button the way a real finger would.

I'll move both steps into a shared test helper, MainScreen, next to the other testing classes like SignedIn and OtherDevice. MainScreen.shown takes a root view and a label and returns the displayed view with that text. MainScreen.press takes that view, an action and a time offset, so ACTION_DOWN at 0 and ACTION_UP at 1500 keep the same gap as before. The next screen tests can reuse it instead of copying MotionEvent set-up. Once this is in place the SystemClock import goes away.

Hit testing depends on layout, so the screen size has to be fixed. Robolectric's default configuration may give a size where the SOS button lands somewhere unexpected or off screen, so I'll pin the class with qualifiers "w360dp-h640dp", a common phone size. The existing shadows and instrumented packages stay. The choreographer still has to be paused before the press, because the recorder's level meter redraws without end.

The tests should pin down that "SOS" is actually shown and can be found, that pressing it starts a recording whose file exists, that releasing it 1500 ms later brings up the sending dialog and delivers the voice message to Bob in the "[SOS] Alice Anders" chat, and that with no circle a press opens the receivers page. I still need to check that the helper finds the label even though the record area sits on top of the button.